The example program runs each job of the library once through its real classes and prints the results. It stops after the record holder job, so the networking jobs have no demonstration: the request header, the handshake session and the queued frame channels that carry it. I want the example to build a request header with a known sequence, flags and timestamp and send it from a client session to a frame server over two channels. It should then print the header bytes, whether both channels finished, whether the session was accepted, and what the server decoded. The same exchange should also be usable from the tests.

Right now main ends after printing that RecordHolder hands out a copy. Nothing exercises the transport layer. The pieces are a FrameChannel, which holds an input queue, held writes and an output queue behind the Transport interface. There is also a QueuedFrameChannel wrapping a session or a server, a HandshakeSession built from a RequestHeader, and a FrameServer stub that collects decoded frames. Two channels do nothing on their own. Someone has to move the bytes polled from one into feed on the other until both sides settle. That is the missing piece.

I'll add a public static pump(Transport a, Transport b) to Example. I'm putting it on Example rather than hiding it inside main because FrameTest imports it statically for its session-over-channels test. Each round drains a's output into b, then b's output into a. It stops when both report isDone and neither hasOutput. The loop is capped at 100 rounds so that a channel that never finishes ends the example instead of hanging it. Polls use Integer.MAX_VALUE as the limit, so every frame moves whole and the partial-take path in FrameChannel is not involved. hasOutput on a FrameChannel may itself advance the channel, and that is what lets the client speak first without a separate kick. I also need to confirm that QueuedFrameChannel only reports done once every data frame is acked. Otherwise the pump could stop while acks are still queued.

In main I build the header (sequence 42, flags 3, timestamp 1700000000000L), wrap it in a HandshakeSession and pump a client channel against a peer channel on a FrameServer. I then cast the server's first frame to RequestHeader. The output prints request.toBytes(), whether both channels are done, session.isSuccessful(), and the decoded fields. The matching test should check that both channels finish, that the session is successful, and that sequence, flags and timestamp survive the trip exactly.